The success handler that reads the server's "subjects" JSON keeps a separate final local for the "debug" value, only to copy it into ApiUrls.defaultFlag. Its comment also refers to a variable name that no longer matches. Tidy this so it reads plainly, with no change in behaviour.

In onSuccess, a final local String debug is declared outside the try, assigned from subjects.getString("debug") and immediately stored into ApiUrls.defaultFlag. Nothing else reads it. The local adds noise and suggests the value matters later, when the base URL choice actually depends only on SdkConfig.isDebug. I'll assign getString straight into ApiUrls.defaultFlag and drop the local. The nearby comment mentions h5Url, while the variable left unchanged when the catch skips the switch is indexPageUrl, so I'll fix that name in the comment too.

Behaviour must stay identical. getString still throws when "debug" is missing, so defaultFlag is not written, the base URL switch is skipped and the code check afterwards still runs. The ordering is unchanged, with the read still coming before the SdkConfig.isDebug branch. A test should cover both cases. When subjects contain "debug", defaultFlag should hold that value. When the key is absent, defaultFlag keeps its previous value and indexPageUrl is not changed.